Read-only sessions offer no name/value table for a request's query string or for a form-encoded body; the only such table is the one in the editor. Viewers should see these fields as a table without being able to edit them. The editor itself should keep working as it does now.

In DefaultTransactionEditor.setEditable, the editable tab list builds QueryStringBodyEditor and FormBodyEditor with no arguments. Both classes only know how to edit. QueryStringBodyEditor accepts every transaction and always adds the up/down panel. I want the same table in the viewer registry in a read-only form, so each constructor will take an editable flag. With the flag off, cells cannot be edited, the up/down controls are not built, and nothing is written back to the transaction. Writing separate viewer classes would copy the parsing and table setup, so a flag is the better choice.

Here the editor passes true to both, so its behaviour stays the same. For the read-only query view, accepts must be narrowed: odd index, and a non-null getQuery(). Otherwise a blank tab would appear on every request. ViewerRegistry then registers the false variants. FormBodyEditorTest has to use the new constructor. Tests should check that the read-only form rejects edits and leaves the transaction body unchanged.